The model classes mark their JSON keys with a project-local annotation that the JSON library probably does not read. Snake_case keys such as product_id, academy_program_id and days then likely fail to fill the camelCase fields. Keys should map through the library's own naming annotation.

AcademyProgram tags productId, academyProgramId and days with @SerializedKey, imported from the models package. If the parser does not recognise that annotation, it falls back to field names. The payload keys are snake_case, so productId and academyProgramId probably stay null, and the list of WorkshopSchedule2 days probably stays null. Switching every field to Gson's SerializedName with the same key strings keeps the wire names exactly as they are. It also drops the need for the local annotation import. I do this across all the models (CartItem, Ticket, WorkshopSchedule2 and the rest) and not only here. A half-migrated set would parse inconsistently, and nested days entries depend on WorkshopSchedule2 being fixed too.

Alongside this, CREATOR moves from ModelParcelCreator(21) to the replacement creator with the same index 21. The other models make the same move and keep their own indices, so the index-to-class mapping has to stay consistent. That class still needs a look to confirm that 21 still yields AcademyProgram. The documented parcel order is productId, academyProgramId, then days, and it must not shift. A test should deserialize a snake_case JSON sample and check all three fields, including nested day entries. It should also round-trip an instance through a Parcel via CREATOR.